The steward's 打造 entry (the pet forge) has no end-to-end coverage in the pet jobs test suite. Nothing checks that the forge page opens, that a pet can be picked from the list, that the page shows the pet's name, its done/most count and the item it needs, or that confirming sends the add-skill-slot request to the server. Nothing checks either that the item is then used up, that the server's notice appears, or that the page closes back to the map. A scripted test is wanted so that regressions in this flow are caught.

The test class already drives other pet jobs through `Game.run` with a static scenario and a JUnit wrapper, and it has `head` for trimming request lines. For the forge there is nothing yet. The flow runs like this. The player is on the map with pets loaded, opens the steward through `QuestJobsTest.steward("其他", "打造")`, and that brings up screen 75. FIRE on the pet cell opens list 47. FIRE picks a pet and goes back to 75. Then I move down twice, press FIRE to reach the confirm dialog (screen 1) and press LSK to say yes. That should send `1130 [b:37, i:30001, i:30013]`, and screen 50 should then show the notice.

I will write the scenario as `petForge` with a `j37_petForge` wrapper. It pins down the labels on screen 75 (the pet name 野猪, the count 1/3, messages[406] followed by the item name, and the item cell), plus the exact request head. After the reply it checks that the notice contains 技能栏增加成功. I look at both 50001 and 50003 because I am not sure which one holds the text, and the assertion message shows 50003 to help when it fails. Last, it checks that the item label is empty and that slot 1 is 0, which means the item was used up.

Two helpers belong in their own methods because later forge jobs can probably use them too. `petsOnMap` enters the map and waits until `GameState.monsterList` is non-empty, since the pet list can't fill before the session's pets arrive. `leaveForge` presses RSK, at most six times, until the top screen is 3. Then it walks a fixed path back to the entry tile and waits for each `1005` move request, so the next test starts from a known place. The cap of six stops an endless loop if some screen never closes. The path matches where the steward stands, and I should check it against the steward helper's walk.